The account-centre query chain reports its result through its own callback type. The rest of the SDK's HTTP code uses the core request listener. This forces a separate adapter for every account-centre call. Account requests made through the strategy dispatcher should deliver success (reply and URL) and failure through the same listener contract as other network requests.

Right now StrategyDispatcher.query takes a QueryCallback. It builds a fresh QueryChain, and start() stores that callback. start() first sets the index to -1 so the first next() lands on the first strategy. The callback type is local to the chain package. So anything that wants to turn an account-centre reply into a response object has to implement that package-specific interface, not the RequestListener from core's http package. I want a shared base that parses the reply string and maps failures to codes: network for no address answered, parse error for non-JSON. That base should implement RequestListener with onSuccess(result, url) and onFailure(), and the chain should accept it directly.

Changing the field and parameter type in both QueryChain and StrategyDispatcher is the smallest step. Keeping QueryCallback and wrapping it would add a layer for no gain. The chain's success and failure paths probably need a check: they must call onSuccess with the result and URL and onFailure with no arguments, and the strategies may need to match. Any remaining QueryCallback implementers or callers probably need updating or deleting. A test should pin down three things: a chain with no strategies calls onFailure immediately, success passes through the answering URL, and exhausting every strategy ends in exactly one onFailure.